Toggling the improved transparency option can leave the cutout leaves setting out of step with it. When the option fills in a cutout leaves default, that default is not saved or shown. The saved config and the cutout leaves control should always agree once the option changes.

Today the improvedTransparency callback sets config().improvedTransparency and calls changed() right away. Only after that does it fill config().cutoutLeaves from cutoutLeavesValue() when the field is null. Whatever changed() does, probably saving the config and refreshing dependent options, it runs before cutoutLeaves gets its value, so the new default is missed. The fix is to move changed() after the null check, so one call covers both fields. That is simpler than calling changed() a second time.

The refresh path also needs work. In the block that re-applies config to widgets, textureFiltering is synced with method_41748, but cutoutLeaves is not. I need to add the same null-guarded sync, setting cutoutLeaves from cutoutLeavesValue(). The guard matters because the widget may not exist yet. A test should toggle improved transparency while cutoutLeaves is null. It should then check that the persisted config and the cutout leaves widget both hold the derived value.